The DIY pager screens (the paged grid fragment, the DIY bind fragment, the tab fragment they share and DiyFragment) override and call fragment and pager-adapter members through unclear single-letter names (a, q, j, b, i, l, m) and extend a pager base type called s. These do not match the public Fragment and PagerAdapter API of the support library, so the code is hard to read and probably will not build or hook into the lifecycle correctly. The classes should use the standard lifecycle, resource and adapter methods, with paging, page counts, focus handling and resume behaviour unchanged.

Right now PagedGridFragment imports android.support.v4.view.s and its inner PageAdapter extends s. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, q() to clear cellClickLocked and set initialized, and reads dimensions through j(). The adapter overrides b() for the page count, two-argument a for view/object identity, a(Object) returning -2, and a(ViewGroup, int) and a(ViewGroup, int, Object) to create and drop pages. All of this is meant to be the Fragment lifecycle and the PagerAdapter contract, but it is unclear what these names refer to. Against the standard support library they are not the methods the framework calls, so the @Override annotations probably fail and the lifecycle hooks would never run.

The fix is to spell each member by its real name. s becomes PagerAdapter. The view-creating override becomes onCreateView, q becomes onResume and j becomes getResources. In the adapter, b becomes getCount, and the a overloads become isViewFromObject, getItemPosition, instantiateItem and destroyItem, matched by parameter list. The call in the last-row key handling that compares the current item against the adapter's count minus one has to move to getCount too. So does the onFullShown listener, which declares its local adapter with the pager type. createCustomAdapter and createPageAdapter must return PagerAdapter.

One option is to keep the odd names and add thin delegating methods in BaseFragment. I reject that. The single name a is overloaded for view creation, onCreate, onAttach, dialog showing and four adapter methods, so shims would stay confusing. They also would not fix subclasses that extend a type that is not really PagerAdapter. A straight rename is clearer, but it has to be done across the whole hierarchy at once, because an @Override in a subclass only compiles if TabSubjectionFragment uses the same name. TabSubjectionFragment needs onResume, onAttach, onCreateView, getActivity for the MusicAgent page start/end calls, and getCount in updatePageIndex. DiyBindFragment needs onCreate, getActivity and isAdded. DiyFragment needs onCreate, getActivity and getFragmentManager, and its dialogs need show instead of a. Other subclasses of PagedGridFragment or TabSubjectionFragment probably exist and still need a look. Any of them that still overrides the old names would silently become an unrelated method, or fail to compile.

I keep the behaviour exactly as it is. getItemPosition still returns -2, which makes the pager rebuild pages when it is notified of a data change, and the cached pageViews logic relies on that. The ceiling division in getCount stays, so 0 items give 0 pages, 12 give 1 and 25 give 3. The page-index text still shows an empty string for zero pages and "n / total" otherwise. Every super call stays in the same position relative to the surrounding code, so onResume in PagedGridFragment still runs TabSubjectionFragment's restoreTabFocus before it unlocks clicks.

Some doc comments elsewhere still mention b() and i(). They should be reworded to the new names so the explanations stay accurate.

A test should check that PageAdapter.getCount gives the three cases above. instantiateItem should reuse a cached page, and destroyItem should remove it from the container and the cache. After onResume, cellClickLocked should be false and initialized true. Pressing down on the last row should move to the next page only while the current item is below getCount() minus one. updatePageIndex should produce an empty string for an empty adapter and "1 / 3" for a three-page adapter at index 0. The lifecycle overrides should actually be called by a FragmentManager, which is the real failure the rename addresses.